The Shopify-mode test for choosing a product option no longer matches how the app behaves. Picking a variant in the attributes screen now returns a result to the existing product detail screen instead of opening a new one, so the test cannot find a newly started detail activity. The test should follow the real flow and still check the variant's price, stock and cart entry.

Today the test clicks the attributes button and launches ProductAttributesActivity from the next started intent. It then clicks the third child of the attribute list and expects the attributes activity to start a fresh ProductDetailActivity, which it launches as `large`. All the later checks run against that second screen: the price becoming "64.00 EUR", "Available: 4", and the add-to-cart click. The attributes screen probably now finishes with a result rather than starting a new detail screen, so there is no next started activity to launch.

I plan to keep a reference to the attributes activity and read its result code and result intent through Robolectric's shadowOf. I then pass them to screen.onActivityResult with ProductDetailActivity.REQUEST_ATTRIBUTES. I deliver the result by hand because the test launches activities separately, so nothing routes the result back on its own. The existing checks then run on `screen`: waiting for the price, the stock text, and the add-to-cart click. I should confirm that REQUEST_ATTRIBUTES is reachable from the test and that onActivityResult can be called from it. The cart assertion on combination_id "gid://shopify/ProductVariant/192" stays as it is. It pins down that the returned selection actually updates the same detail screen.